When the list is scrolled to its end and the server has nothing more, the list keeps asking for more every time it lays out again, and the "No Item Found" toast keeps coming back. A load should start only when the user actually reaches the end or new rows arrive.

Right now onScroll calls startLoadMore whenever totalItemCount is over 1 and firstVisibleItem + visibleItemCount reaches totalItemCount, where the total includes the footer. ListView fires onScroll again on each layout pass, not just on real scrolling. So once the list sits at its end, every relayout (for example after a failed or empty load) starts another load. That probably explains the repeated toast. The loading flag only guards against overlap, not against repeats. I will remember the last end position and the last total. A load then fires only when either one changes while the footer is visible. New rows still allow a fresh load, and scrolling away and back also counts. Both values update on every call, even when nothing loads.

The test should scroll to the end and wait for the "No Item Found" toast. Then it waits a few seconds with the list left alone and asserts that ShadowToast.shownToastCount does not rise.